On the member application detail screen, the back button and the three entry views do not work. The click bindings look up view ids that the screen's current layout probably no longer uses. As a result, opening the screen can fail, or taps on those views never reach the activity's onClick. Each of these four views should be wired to the control that actually appears on screen.

Right now MemberApplyDetailActivity_ViewBinding uses Utils.findRequiredView to look up back_rel, view_level, view_photos and view_video. It stores them in backView, firstView, secondView and thirdView, and gives each a DebouncingOnClickListener that forwards to target.onClick. findRequiredView does not tolerate a missing id; it most likely throws when the view is absent. So if the layout now calls these controls img_l, iv_one, iv_two and iv_three, binding fails for the whole screen, not just one button. Related binding classes for the apply, manager and detail screens no longer look up back_rel; they look up their own ids, such as iv_back and bt_back.

I am keeping findRequiredView rather than switching to an optional lookup. An optional lookup would hide a layout mismatch and leave dead buttons. I only change the ids: backView gets img_l, firstView gets iv_three, secondView gets iv_one, and thirdView gets iv_two. That order is not the obvious one, so I still need to check that the activity's onClick branches on these same ids with the intended meaning for each. The field names stay the same, so unbind keeps working on the same fields. A test should inflate the layout, build the binding without an exception, and confirm that clicking each of the four views calls onClick with that view.